The splash contract is split across separate packages, and its method names don't say what happens. The model call is a generic data load, and the view callback is named after the privacy check. The callback really signals that the app config request has finished, whether it succeeded or failed. The contract should live in one shared place, and its names should describe that config-load lifecycle, so the splash and main screens are easier to follow.

Right now SplashActivity imports SplashView and SplashModel from the splash package, and another screen imports SplashModel from model. In init() the activity bumps the start count through AccountSp.getAppStartCount("splash") and then calls view.loadData(). It gets called back on checkPrivacy(), which creates the privacy dialog when UserDataSp.isPrivacyAgree() is false. The name checkPrivacy describes what this activity does in response, not the event itself, which is that the config request has finished, successfully or not. I'm moving both interfaces into a single contract package. The model exposes loadAppConfig() and release(), and the view, a BaseView<SplashModel>, gets onConfigLoaded().

The body of the callback stays as it is. Without consent only the dialog is created, and no ad load or navigation starts from that call. Everything that implements or calls these methods has to be renamed too. That includes the user data model that backs both the splash and main screens. The old interfaces should be deleted so nothing keeps compiling against them. A test should check that init() leads to loadAppConfig(). It should also check that onConfigLoaded() shows only the privacy dialog when consent is missing, and that it does so on both the success path and the failure path.